The e-liquid pod onboarding screen's binding class no longer matches the view model and data layer it talks to. It reads fields and uses a user-update path, logger wiring and navigation events that the rest of the onboarding flow has moved away from. The pod cost, liquid-per-day and price-per-pack screens have already been moved over. This one needs the same treatment so that it builds again and behaves like its siblings. The two-way volume field, title and continue button should keep working. Saving the pod volume should store the updated user info in the background, report failures and then close the screen or continue the flow.

Right now the binding reaches straight into `EliquidPodViewModel` fields: `titleRes`, `continueVisible`, `volumePerPod`, `syncItemDao` and `editMode`. It also reads the model through `mEliquidPodModel` in `executeBindings`. The inverse-binding listener that writes edited text back into `volumeText` pulls the string from `inputField`. The click handler copies the volume into the shared `UserInfo`. It then calls `syncItemDao.update(mapper.map(userInfo))` on the io scheduler, with `ResultHandlers.INSTANCE` as completion and a freshly built `ExceptionForwarder(Logger.INSTANCE)` wrapped in `SwitchingRxAdapter(forwarder, 24)`. After that it sends `Event.Finish` when `editMode` is true and `Event.Next` otherwise.

The cause is drift between this file and the view model and data layer. The sibling bindings show where things went. They read the model through getters such as `getUnitResId`, `getTitleResId`, `getSubmitVisible` and `getPriceInput`. They get a `SyncItemDao` from the view model and call `insert(mapper.toUserEvent(userInfo))` with `MoneySpentEventMapper`. They use `Functions.EMPTY_ACTION` for completion and `ExceptionForwarderF.INSTANCE` for errors. They branch navigation on a quit-date flag rather than edit mode. I want this screen to follow the same path, so the sync and error plumbing stays uniform across onboarding.

Concretely, I switch reads to accessors. The title comes from `getTutorialTitleRes()`, the continue state from `getContinueVisible()`, the dao from `getDao()`, and the branch from `getQuitDateFlag()`. I point the text getter at the `input` view and read the model from the `eliquidPodModel` field in `executeBindings`, matching what the inverse listener already uses. The value stored with `setVolumePerPod` will come from `getPodsPerDay()`. That name is unclear for a pod volume, so I need to check against the view model that it really returns the entered volume. Otherwise the stored record carries the wrong number. The ordering stays as it is: user info is mutated before mapping, and the write is subscribed before any event is sent, so navigation never waits on the io result.

I keep `SwitchingRxAdapter` with its `24` argument rather than the `SwitchingRxPredicateAdapter` the sibling screens use. This file already imports it, and swapping it without knowing whether the two adapters differ is a change I don't need to make here. I also drop the now-unused `Logger` and `ResultHandlers` imports. A shared singleton forwarder replaces one built per click.

Navigation needs care. The old rule sends Finish in edit mode and Next otherwise. The new rule sends `NavEvent.Close` when the quit-date flag is false and `NavEvent.Continue` when it is true. These are not obviously the same condition, so I need to confirm with the activity handling these events that a false flag really means the screen should close. The nearby comments still talk about edit mode, Finish and Next, and about reporting through the logger. They should be reworded to describe the flag, Close, Continue and the error forwarder. A null model still leaves `continueVisible` null, and the `0x18` and `0x1a` dirty masks are untouched.

A test should pin down four things. Clicking continue writes the entered volume into `UserInfo` before the dao insert is invoked. The insert receives the mapped user event and runs off the main thread. A dao error goes through the forwarder instead of crashing. The flag selects Close when false and Continue when true. Separately, editing the text field should update `volumeText`, and swapping the model should refresh the title and the continue button.